The transfer screen has several related bugs. Location listeners keep running after the screen is closed. Each location fix makes the map jump far too deep in zoom. Choosing a non-airport place after an airport still counts it as an airport. Backing out of the place picker closes the whole screen. Restoring state marks the arrival as chosen based on the departure address. The map-click task reads and writes screen state from a background thread.

Fix these so that state, zoom, navigation and route drawing behave correctly and predictably.

Right now the activity calls requestLocationUpdates with anonymous LocationListener objects for the network or GPS provider and never keeps a reference to them, so nothing can ever unregister them. They outlive the activity and keep calling into map and locationCurrent. I'll collect each listener as it is registered and remove them all in onDestroy. There I fetch the LocationManager from getSystemService rather than trusting the nullable locationManager field. Each listener callback also animates the camera to floor(zoom + 10), which overshoots and keeps compounding on every fix. What I actually want is a minimum usable zoom: coerceAtLeast(12.0) brings a wide view in to 12 and leaves a user who is already zoomed further in alone.

The airport flags are a plain state bug. departIsAirport and arriveIsAirport are only ever set to true when the picked place's types contain Place.Type.AIRPORT, and the existing comments even admit they are never cleared. Resetting each flag to false just before the type check makes it reflect the current pick. The edge case is typesDepart or typesArrive being null or empty, which now correctly leaves the flag false.

In onActivityResult, any RESULT_CANCELED calls finishActivityWithAnimation. Cancelling the place picker therefore closes the screen, yet the method keeps going into the text restore, as the comment notes. I'll exclude REQUEST_PLACE_PICKER_FROM and REQUEST_PLACE_PICKER_TO from that branch so a cancelled picker leaves the user where they were, with the restore still running. Other request codes keep the finishing behaviour, and I still need to check which callers rely on that. In the restore path, arriveClick is gated on placeFromAddress, which is simply the wrong field, so it should read placeToAddress.

MyTaskOnClickMap is the most involved fix. doInBackground reads placeFromName, placeFromAddress, placeToName, placeToAddress and map from the worker thread. It assigns latLngDepart and latLngArrive there too, and it calls setRoute from the worker. onPostExecute then rechecks latLngDepart, latLngArrive and map to decide which markers to add and which index of the result list to read. If map or those fields change between the two phases, the indexes no longer line up with what was added. I'll capture the inputs and a hasMap flag as task fields when the task is built, which is probably on the UI thread. The geocoded results go into local depart and arrive fields and are published to the activity only in onPostExecute. Both phases use the same hasMap, so the "first entry is departure, second is arrival" rule stays consistent.

For the route, I move the setRoute call after the markers and additional info, still gated on both ends being non-null. I considered calling it directly in onPostExecute. But setRoute most likely does a blocking directions request through the GeoApiContext, and it previously ran off the main thread, so I start it on a separate Thread instead. I still need to check whether setRoute touches map objects directly and posts back to the UI thread where needed.

Tests should pin down the following behaviour:
- Picking an airport and then a non-airport clears the flag.
- Cancelling either picker does not finish the activity, while a cancel for another request code still does.
- Restoring with only an arrival address sets arriveClick.
- A zoom of 5 moves to 12 and a zoom of 15 stays at 15.
- Registered listeners are removed on destroy.
- No route is requested when either geocode fails.